The client-side steering selection code sends steering packets with bare action numbers (0, 1, 2, 3) for clearing, adding a left or right block, and saving. A reader can't tell what each number means without opening the packet class, and a mismatch would go unnoticed. The client should refer to the packet's own named actions so the intent reads directly and stays tied to the server side. A small leftover temporary in the bounding-box helper should be tidied too.

Right now the client builds a ControllerSteeringPacket in three places with a raw integer as the last argument. When the player restarts selection it sends 0 along with BlockPos.ZERO and Direction.DOWN. When a block is clicked it sends 1 or 2 depending on selectingLeft. When selection finishes it sends 3 along with steeringController. These literals only mean something if they match whatever the packet handler switches on, and nothing in this file makes that link visible.

Since this is the only file I'm editing, I'll use the named action values that ControllerSteeringPacket already exposes: CLEAR, ADD_LEFT, ADD_RIGHT and SAVE. I still need to confirm they are public and equal to 0, 1, 2 and 3 respectively. If any differs, this stops being a pure rename and changes what the server does. Constants on the packet are better than local constants in the client class, because both sides then read from one definition. An enum would mean changing the packet's wire format, which is more than this cleanup needs. The constructor arguments otherwise stay the same.

While I'm here, the bounding-box helper stores 0.01D in a local named grow that is used only once. I'll pass it straight to inflate; the value doesn't change. Nothing else has to move. A useful test would round-trip each action through the packet and confirm the server handler still clears, adds left, adds right and saves as before. The main thing to pin down is that each constant's value matches the old literal.